The metadata registration methods in the ModelMetaInfo classes have meaningless names such as foo1, foo24 and foo37. Readers cannot tell from the name that each one registers a batch of class metadata and then hands off to the next batch. Give these methods names that say what they do, and keep every comment that refers to them consistent, so the static initialization chain is easier to follow and maintain.

In this file the static block calls foo1() first and only then assigns BlobInfo. The comments above MetaInfo, the neighbouring map and the static block all refer to foo1() by name. The other ModelMetaInfo classes follow the same pattern. Each batch method fills MetaInfo (and sometimes TableInfo) and ends with a tail call to the next one: foo24 to foo25, foo31 through foo34, foo37 to foo38 to foo39. A numbered name like registerBatchN describes that role and keeps the numbering, so the order of the chain stays visible. A more descriptive per-batch name would lose that ordering and cost more effort to check. Only names change here. The call order, the position of the call before BlobInfo = new HashMap(), and the put contents stay exactly as they are. That matters because the existing comments note that last put wins and that BlobInfo is null during the first call.

The renaming has to happen everywhere together. Each definition, each tail call and each comment mention, including Javadoc, must move to the new name, or a chain link will stop compiling or a comment will point at a name that no longer exists. The remaining ModelMetaInfo files, and any other callers of these package-private methods, probably need the same treatment and should be searched for any remaining foo references. A test should check that the class still loads and that the MetaInfo and TableInfo contents match what they were before the rename, including entries from the last batch in the chain.